Failures from the deal-list requests in MineDealViewModel (plain, sale and collect) go to the general error LiveData. The screen's error handling for these lists listens elsewhere, so a failed load probably shows nothing to the user. All three request failures should reach the error stream that this screen observes.

The three methods requestDealList, requestDealListSale and requestDealListCollect each call launch with the same request built from DealListRquestBean(tradeType, page). They send success results to listLiveData, listSaleLiveData and listCollectLiveData, and they all pass errorLiveData as the failure sink. The fix is to pass errordataLiveData to launch in place of errorLiveData, in all three methods. I infer that errordataLiveData is the error stream the screen observes, probably declared elsewhere on this view model or on BaseViewModel, and I still need to confirm where it lives and what type it has, because launch must accept it. I am not routing the errors per list. Mirroring the separate success LiveData with separate error channels would be more work than this need calls for.

No other files change alongside this. The fragment or activity observing the view model probably needs to switch to observing errordataLiveData, and I should check that no consumer still depends on errorLiveData for these calls. A test should make each of the three requests fail and check that the error reaches errordataLiveData and not errorLiveData.